When a classic Bluetooth device is unbound from the detect screen, the success toast appears, but if the bond removal call returns false, the device record stays in the list and the unbind callback never fires. The unbind should always remove the device locally and notify the caller, whatever the removal call returns. A stale bond must not leave the list stuck.

In finishUnbind, the toast is shown before anything happens. For type 1 devices, the code calls ClsUtils.removeBond and stores the result in a Boolean. It calls removeDevice and actionKey.onAction(1000) only when that value is true. An exception, including the unboxing NPE from a null result, goes to the catch block, which already removes the device and calls the action. So a false return is the only path where the user is told the unbind worked but nothing changes. That contradicts the toast, and it is stricter than the exception path, which is the odd part.

I'll keep the removeBond call for its side effect, stop reading its result, and always call removeDevice and onAction(1000) afterwards. I'm not adding a retry or an error toast on false: the catch branch already accepts an unreachable bond, so a false return should be handled the same way. Dropping the Boolean also removes the unboxing concern, so that comment goes, and the Javadoc must say the record is removed whatever removeBond returns. The progress still has to be hidden on every path. A test should pin down that for type 1 devices, with removeBond returning true, false, or throwing, the device is removed and onAction(1000) is called exactly once.